The age verification sheet no longer compiles. It still imports `main.MainViewModel`, which has moved to `app.main`. It subscribes to `viewModel.session.ageVerification.events`, which the view model no longer offers. It calls `viewModel.confirmAge`, and it sets the sheet content colour to an incomplete `Color.c`. The sheet should build again and keep its behaviour. When any screen asks for an age check, the dialog should open. A picked date of birth should be confirmed through the view model.

Today `AgeVerificationSheet` watches a session-level event stream inside a `LaunchedEffect` and uses `collectLatest` to set `showDialog` to true. `VerificationDialogHost` either opens the bottom sheet when no date is known or confirms the date it has. Four of these references are stale. The import path is wrong, the event source is gone, the confirm method has a different name, and `Color.c` is not a valid colour. The age-request signal now comes from `GetVerificationAgeRequestCallbackInteractor`, whose `observe()` returns the repository's `SharedFlow`. The view model probably reaches it through `mainAgeVerificationInteractors`, so I'll collect from there, and I need to check that property exists. I keep `collectLatest`. That way repeated requests while the dialog is open just leave it open, as the existing comment says. I'll use `confirmDateOfBirth` as the confirm call, set the content colour to `Color.White`, and import `ageverification.show` under the alias `AgeVerificationDialog`.

One edge case needs care. `observeState()` is a `SharedFlow`, so an emission that arrives before the effect starts collecting is probably lost unless it replays. I should check the repository's replay setting. A test should pin down two things. An emission from the interactor should set the dialog visible. Confirming with a non-null date should call `confirmDateOfBirth`, while a null date should open the sheet instead.